CatalogDatabaseRepository sits in the generic repository package, but it opens and manages the per-language catalog databases. It belongs with the catalog database code. It should move into the catalog database package so that database code stays grouped and tests there can use it directly.

Today CatalogDatabaseRepository is declared in org.valnoria.ldsmusic.model.repository. It opens catalog database files by language, and getDatabase and closeAllDatabases are called on it. That makes it part of the catalog database layer rather than a domain repository, so I'm moving it into org.valnoria.ldsmusic.model.db.catalog. I'm not adding a typealias or a forwarding class in the old package. A clean move keeps a single name and makes the compiler flag every stale reference.

The move is an import change everywhere the class is used. That covers this file, several Kotlin callers, and the Dagger factories. Files in the repository package, such as CatalogRepository and its factory, never needed an import because they shared the package, so they now need an explicit one. Anything else that references the old path still needs a look. A Robolectric test in the new package should build an "eng" catalog and install it where the app installs downloads. It should open the catalog through the repository and check that the library lists "Music".